The banner on the goods failure page, shown when a product can no longer be had, comes out the wrong height. It takes on the raw pixel height of the downloaded picture, whatever the screen size. On most phones this makes the banner too short or too tall, and the picture is squashed or stretched. The banner should keep its picture's proportions at the width it is actually shown, which is one column of the two-column list. This needs a regression test that loads a picture of known size and checks the banner's height.

The banner-loading code in CommonUtils decodes the picture and reads its width and height. It already works out bannerHeight as screenWidth / 2 * height / width, the height that keeps the picture's aspect ratio at half the screen width. The trouble is that it never uses that value. It sets params.width to MATCH_PARENT and then gives params.height the decoded bitmap's pixel height, and the comment says so. So a 100x50 picture becomes a 50-pixel-tall banner whether the column is 200 or 700 pixels wide.

The fix is to assign bannerHeight instead of height and to update the comment. One alternative is to measure the banner's real width after layout. I prefer the existing screen-width-based value: it is already computed, it matches the two-column lists that show this banner, and it avoids waiting for a layout pass. The integer arithmetic divides screenWidth by 2 first, then multiplies by height and divides by width. The test must use exactly that order so its expected value matches, rounding included. I will probably also check that a zero width cannot reach this division, since the existing code already divides by it.

For the test, I generate a real 100x50 PNG with ImageIO into an okio Buffer and serve it from a separate MockWebServer with an image/png content type. The shop stub answers guessYourLike with one item, and getpic returns a showList with adType 99 whose nested picList points at that URL. The adType value and the nesting are what I believe the failure page reads; I still need to confirm that against GoodsFailureActivity.

After building the activity, I idle with ShopServer.idleUntil until R.id.banner exists and has an adapter set, so the image has loaded and the params have been applied. Then I assert that the layout params height equals ScreenUtils.getScreenWidth(failure) / 2 * 50 / 100. This pins down the aspect-ratio rule, not the raw pixel height, which would be 50. The check is only meaningful if the Robolectric screen width makes these two numbers differ, which it probably does. The picture server is shut down at the end.